Several Robolectric test classes for the rent flows each carry their own copy of the same "read a rent back through the database manager and idle the app" helper, and one test writes it inline. The copies are identical and drift-prone. Each test class should use one shared way of reading a rent back, the same way the app reads it. The per-test Picasso provider setup in the owner rent screens test and in the shared listings setup should also go, so each test no longer has to remember start-up wiring.

Right now OwnerRentScreensTest has a private readRent(key) that creates a nullable Rent, calls db.getRentInformation with a callback that stores the result, runs AppDriver.idle(), and returns rent!!. CompleteRentTest has the same helper, word for word. DumpsterRentTest does the same steps inline and then uses rent!! on every field access in its assertions. So there are three copies of one idea: read the rent the way the app does and wait for the callback to land. That is the thing to share.

The Listings object is the natural home. It already holds test helpers around rents: it creates a rent through FDatabaseManager.getInstance().createRent and idles the app. So I put readRent(key) next to that, using FDatabaseManager.getInstance() rather than a test's own db field. I'm assuming each test's db points at that same singleton. That is probably true, but I should check it. A private helper in a common base class could work too, but these tests don't share a base class, and Listings already does this job. Each test then calls Listings.readRent and drops its own copy. OwnerRentScreensTest's createRent-style helper can return Listings.readRent(rent.key) directly. In DumpsterRentTest the result is non-null, so the rent!! chains become plain rent.userId and the like, and the Rent import is no longer needed there. The rentImages!! assertions stay as they are.

The helper keeps the !!. If the rent isn't there after idling, the test should fail at the read, not later. That matches what every copy does now. The helper has to idle after registering the callback, because the fake database only delivers callbacks once the app is driven. If the read skipped the idle, rent would still be null and the !! would throw at once.

Separately, both OwnerRentScreensTest.setUp and the Listings launch helper call Robolectric.setupContentProvider(PicassoProvider::class.java) before the app is opened. The comment says it stands in for Android creating manifest providers at start-up. I'm removing both calls and their imports (PicassoProvider, Robolectric). Before I do, I need to confirm that Picasso is now initialized some other way. Otherwise the owner's map markers and photo-loading screens would hit an uninitialized Picasso. Where that now happens still needs a look. It is probably in app start-up or in Accounts.openAppAs.

For verification, the changed tests are the check. The owner rent screens test still reads back dumpeeReviewId after rating and then opens the working detail with a fresh read. CompleteRentTest still sees reviewId, completeDate and dumpeeReviewId set. DumpsterRentTest still sees the owner, dumpee, size, waste type, price and two images on disk. If any Picasso-backed screen fails after dropping the provider setup, that tells me initialization isn't covered yet.